The push and settings code, and its tests, reach into the Pinpoint, AWS and Firebase clients through one-letter members and methods: pinpointManager.c, d, e, FirebaseMessaging.d().g(), AWSMobileClient.g().k(...), config.i. Nobody can tell which client or call is meant without digging. The code should use the libraries' documented accessors and method names instead, so intent is readable and behaviour stays the same: session handling, device-token registration, endpoint attribute updates and the opt-out provider.

Right now the settings test checks pinpointManager.e.deviceToken, pinpointManager.c.active, and a run of fields on pinpointManager.d: updateCount, userId, and the attributes for stageCode, giftIds, remindPush and campaignPush. From how production code uses these, e is the notification client (FcmTokenListener calls e.b(token) with the FCM result), c is the session client (typed as SessionClient in AppSettingsFragment), and d is the targeting client (PushSettingsUpdater assigns it to a TargetingClient). Those letters say nothing about what they are, so I'm moving every caller to getNotificationClient(), getSessionClient() and getTargetingClient(). On the same grounds I'm also switching FirebaseMessaging.getInstance().getToken(), AWSMobileClient.getInstance().initialize(...), withAppLevelOptOutProvider, registerDeviceToken, and on the session client stopSession(), executeStop() and executeStart().

This should only rename things. Accessors are cleaner than making fields public, and the library surface probably needs matching accessors or stubs, which I still have to look at. In this test I keep every assertion as it is and change only how each client is reached. The BARCODE user id, the "020" stage code, the ["C001","C002"] gift list and the two "false" push flags must all still hold after one remind-switch click, with updateCount == 1. PushTest needs the same update for the token and notification-client checks.